Several account screens, the scheduled-notification screen among them, force-cast their UI state to EventLoadedData before asking the view model to return to the overview or retry loading. The compiler cannot check these casts, so a state that is not EventLoadedData crashes on back or retry. The state types should be checked when the code is compiled, so these actions cannot fail this way.

Right now ScheduledNotificationScreen builds returnToOverview by calling viewModel.returnToOverview(uiState as EventLoadedData). The retry branch under isLastAttemptError calls tryLoadingScheduledMessagesAgain with the same cast. The comment even warns that the cast throws if the ScheduledMessageList state is not also an EventLoadedData. The analytics, edit-map, edit-about and edit-additional-content screens repeat the same pattern with returnToOverview and checkForChangesBeforeReturnToOverview. The cause is that these view-model entry points are typed to EventLoadedData, while each screen holds a different, narrower state type.

I want to drop the casts and pass uiState straight through, so the screen's own state type has to be accepted where it is passed. That probably means the state types declare they are EventLoadedData, or the view-model methods widen their parameters. I still need to check which of these holds in AccountViewModel and the state hierarchy. After that, the EventLoadedData imports and the warning comments can go. I am keeping BackHandler's behaviour the same. A test should check that back and retry on the scheduled-message state reach the view model without an exception.